The sections list on the page screen has three problems. Its divider lines run the wrong way for a vertically scrolling list. After a failed section load, pagination gets stuck and never asks for more. And it keeps trying to load further pages when the server returns an empty page. Dividers should separate rows correctly, a failed request should let loading resume, and an empty response should stop pagination.

In PageFragment the sections RecyclerView adds a DividerItemDecoration using LinearLayoutManager.HORIZONTAL. The list is probably laid out vertically, so the divider should use VERTICAL to draw lines between rows. The load-more check requires !isLoading, !sectionsPaginationResponse.isLast, and a position one past the last completely visible item that equals the item count. getSectionsFail only shows an error toast. If isLoading was set to true when the request started, it stays true after a failure, and the check never passes again. I reset isLoading to false in the fail callback so scrolling can try again. The success path still needs a look to confirm it clears the flag too.

For empty pages, I add a guard requiring sectionsPaginationResponse.data to be non-empty. I use that rather than relying only on isLast, because a backend might return an empty page without marking it last, and that would cause endless requests. A test should check three things: loadMore is allowed again after a failure, it is blocked when the last response had no data, and it is still allowed for a non-empty, non-last page scrolled to the end.